Every test class signs a user in and searches dialog windows for views in its own way. Some go through the shop test helper, which takes a user id plus a token that is always "tok-" followed by that id. One class builds the login record by hand and has its own recursive view search. I want one shared way, next to the existing app-host helpers, to sign in by user id and to find a view by id in any window. That removes duplicated code and the redundant token argument.

Today the cart tests call Shop.signIn("1001", "tok-1001") or Shop.signIn("1002", "tok-1002"). They use Shop.find to look inside the payment sheet for iv_noclick and checkyue. OrderDetailTest does the same work by hand: it fills a LoginInfo, passes it to Allocation.setUser, and keeps a private recursive find over ViewGroup children. Both jobs are generic host plumbing, not shop logic. AppHost already holds runUntil and windows, so signIn and find belong there too. Since every call pairs the id with "tok-" plus that id, signIn can take only the id and probably derive the token in the same form. The mock backend presumably expects that token, so this still needs a look. I am not moving Shop.window, Shop.field or Shop.laidOut. They stay where they are, and calls such as AppHost.find(Shop.window(...), ...) simply mix the two helpers.

The rest is mechanical. In CartTest, each sign-in becomes AppHost.signIn with the same id, and the two visibility checks on the pay window use AppHost.find. The same swap applies to PointsPayTest, PlatformOrderTest, GoodsDetailTest, OrderTest, ReturnDetailTest and AddressTest. OrderDetailTest loses its private find along with the imports that become unused, and AddressTest drops an unused TextView import. The find I move must behave like the old one: it checks the root first, goes depth-first, and returns null when nothing matches, because PointsPayTest tests content for null. The existing tests serve as the check. The cart should still keep the raised quantity, show "购物车暂无商品" for user 1002, and hide the balance option when the total is over the balance.